The lambda that adds a claim still calls the short, unclear helpers G3.k_2.e for its null check and s3.n_2.a for its return value. These are hard to read. It should use the standard Kotlin intrinsics and Unit instead, matching the other lambdas, without changing behaviour.

Right now ClaimAddLambda.invoke casts its argument to z0.q_2. It then checks it for null through G3.k_2.e with the name "it". It computes bounds from z0.W_2.g(it).S(it, true), hands them to store.addClaim with the id, priority, corner radius and loading title, and returns s3.n_2.a. The names G3.k_2.e and s3.n_2.a tell a reader nothing. From how they are used, they are probably the parameter null check and the Unit singleton. The same cleanup is already being applied across sibling lambdas such as TopBarContent and ChannelCollector, so this file should follow suit.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "it" name, and return kotlin.Unit.INSTANCE. The bounds recompute and the addClaim call stay as they are. One thing still needs a look: the interface's declared return type. A test should confirm two things. A null argument still throws before addClaim runs, and a normal call returns the Unit instance after adding the claim.